Several wallet activities each have a method called `attachLoadingView`, but the methods do different things. Some start an account-info request. Others only redraw the screen from data that is already loaded. The shared name hides what each one does and invites misuse. Each should have a name that says what it actually does.

In the bank card management activity, `attachLoadingView` attaches no loading view at all. It clears both card containers and rebuilds them from `accountInfo`. The load callback, the unbind response handler and the activity-result path call it after the model has changed. The bill detail activity's version is similar and fills its screen from `detailItem`. In the index and withdraw activities, by contrast, the method shows the loading state and queries account info. So one name covers two opposite jobs, and comments like "must not run before" are carrying the meaning the name should carry. I'll rename by role: `showCards` in the bank card activity, `showDetail` for the bill detail, and `loadAccountInfo` for the index and withdraw activities.

I won't merge these into one shared base method. They read different fields and do different work. Because they are package-visible, every caller has to be updated with the rename. That covers the load callback, the unbind handler, the refresh, retry and withdraw click listeners, and the bill detail response handler. The comments that mention the old name need updating too. Behaviour should not change. A compile plus a quick check that a bind or unbind still redraws once, without duplicate cards, is enough.